The phone-number and monitoring screens still consume the old `Resource` wrapper for network results. The view models behind them are moving to the newer `Resource2` result type. The activities need to accept and branch on that type so the project compiles. Loading, success and error handling must behave exactly as they do today, with no visible change for users.

Right now `handleDataResponse` in ChangePhoneNumberActivity takes a `Resource<PhoneCodeResponse?>`. It switches on the Loading, Success and Error subclasses. Loading turns on the save button's spinner. Success with non-null data stops the spinner and starts the verification screen for `REQUEST_CODE_VERIFY`, and Success with null data does nothing. Error stops the spinner and shows a snackbar only when `errorCode` is present. The observed LiveData is probably switching to `Resource2`, so the old signature and `is Resource.*` checks stop matching.

I'll keep this as a direct rename: swap the import and the three subclass checks, and leave every branch body alone. I won't write an adapter that converts `Resource2` back into `Resource`, because that would hide the migration and keep two wrappers alive in the UI. It matters that `Resource2` offers the same Loading, Success and Error shape with `data` and `errorCode`. `errorCode?.toInt()` must still compile, so I'll check that `errorCode` has the same type in `Resource2`. If `Resource2` adds a subclass, the `when` statement would quietly skip it, so I need to look. The sibling activities get the same treatment. A test should pin down that null-data Success leaves the spinner running and that an Error without a code shows no snackbar.